The out-of-stock marking dialog in the distribution goods purchase scan view is hard to read. The inflated dialog layout sits in a local with a throwaway numbered name, and the reason-length text watcher keeps the latest text in a field whose name says nothing about what it holds. The same dialog code in the unique-code scan view is being tidied as well. The two should read alike and say what each piece is. Nothing the user sees may change: the prompts, the reason limit and the way the dialog closes stay exactly as they are.

The click handler builds the out-of-stock dialog by inflating dialog_out_of_stock_select_type into a local called view1. It looks up the title and subtitle text views, the hidden rl_edit block, the four reason option buttons, the reason EditText and the tv_num counter, all through that view. It then hands the same view to ZTipDialog through setCustomContent. An anonymous TextWatcher on the EditText stores the incoming sequence in a field named str during onTextChanged. In afterTextChanged it checks whether that length exceeds maxReasonLength. If it does, it deletes the character before the cursor and calls setText again, which re-enters the watcher with shorter text.

Nothing here is broken. The problem is that view1 and str tell a reader nothing. view1 is the whole custom body of the dialog, and str is the text as it stood at the last change. I want the names to say that, so I am using dialogContent for the inflated view and currentText for the watcher field. I am keeping the existing descriptive names of the option buttons (tvOneDaysGoods and the rest). The unique-code scan view is being brought into line with those same names, replacing its t1 to t4, so both dialogs read the same way.

I could pull the whole dialog construction into a shared helper, since both scan views clearly repeat it. That would be a larger change, though. It would touch click handling, the dismiss-on-right logic and the submitGoods call, and it would mix a behavioural refactor with a naming cleanup. For now I am keeping this to a pure rename so it is easy to review and obviously has no effect. Extracting shared code can come later, once the two copies already read the same.

The risk in a rename like this is a missed reference. Every use of view1 has to move, including the later setCustomContent call well below the watcher and any option-button setup in between. Since view1 stops existing, the compiler will catch any I miss. The watcher field needs more care, because an unqualified name inside the anonymous class could resolve to a member of the enclosing view if I leave one behind. I should also check that the enclosing class has no member called currentText that code inside the watcher means to reach, because the new field would shadow it. I will leave the other watcher fields, selectionStart, selectionEnd and remindCount, as they are. The explanatory comments stay put, since they describe behaviour that is not changing.

There is no new behaviour to test. What matters is that the existing behaviour still holds. The dialog should still open with the same prompt text and subtitle, with rl_edit hidden and the counter starting at "0/" plus maxReasonLength. Typing past maxReasonLength should still trim the character before the cursor and settle at the limit. Pressing the right button with an invalid reason should still keep the dialog open. A quick manual run through the mark-out-of-stock flow would confirm the dialog still wires up correctly, and a build confirms nothing still refers to the old names.